On the add-logo screen, saving does not work reliably. If the user only adds stickers, the save draws the hidden picture layer instead of the stickers, so nothing useful comes out. If the user opens the sticker popup and then picks a picture watermark, the picture is not treated as the current tool: its layer may stay hidden and the save follows the sticker path. The gallery picker for adding a picture also needs to show the user's images properly. Whatever the user actually added, text, picture or stickers, should be what gets saved.

Right now the save handler always builds its bitmap with getBitmapByView(imgLoader) and passes it through WatermarkBuilder, even though the later branch on position decides whether the imgLoader layer or the operateView stickers are written out. When only stickers were added, imgLoader is hidden and probably never laid out, so it has no size and the capture has nothing to work from. Before the branch is even reached, the source bitmap is wrong. The fix I want is to capture the layer that matches position: imgLoader when it is 0, operateView otherwise. That keeps the existing rule that position names the last tool used, instead of adding a second way to track state.

The tv_add_pic click just calls addPicToImageView() and never touches visibility or position. The text tool is the model here. The picked picture is drawn on imgLoader just like text, so this click should also hide operateView, show imgLoader and set position to 0. Without that, a user who opened the sticker popup first keeps position at 1 and a hidden picture layer. I'll also update the comment on the save branch so it says position becomes 0 after adding a picture too. In the gallery call I'll set an image engine on PictureSelector using the project's Glide-based engine. Without one, the picker probably can't load thumbnails. I still need to check that this engine class exists in the base package and that its factory is named the way I expect.

Tests should run the screen under Robolectric with native graphics. For the stickers-only case, the saved file should be non-empty and contain the sticker. For the sticker-then-picture case, the picture layer should be visible, the save should take the position-0 path, and the output should contain the picture. A check that the picker opens with an engine set would also help.